When the video query fails and returns null, the video screen crashes while loading instead of showing anything. A query error should leave the screen usable and simply show an empty video list, so users don't hit a crash when data can't be read.

Right now Video.query hands back null on a query error, and the very next thing in the background task is a log call on mVideoList.size(). The existing comment even admits the null result fails there, before it ever reaches the later null check and the catid filter. So any query error throws during the background work rather than degrading gracefully.

I'll normalize the result right after the query: if mVideoList is null, replace it with a new empty ArrayList<Video>. Then the size log, the catid filter (where catid 0 means no filtering and otherwise multi_cat is checked) and the hand-off to the main thread all see an ordinary empty list. I'll drop the stale comment. The later null check probably becomes redundant and deserves a look, along with whether anything downstream treats null differently from empty, such as an empty-state message. A test should make the query return null and assert the activity shows an empty list without throwing.